The plug device screen in DPPlugBaseActivity misbehaves in a few situations. Deleting a device whose name has spaces, Chinese characters or symbols like "&" sends a broken request, so the delete can fail or go to the wrong name. When a switch command comes back with a timeout or an error, the on/off display stays as it was and may no longer match the real device. A short or empty status message can crash the screen. The screen should delete any device name reliably, keep its on/off state in step after a failed command, and cope with short status replies.

Deletion builds a query string by concatenating userid, devflag, devname and devid, and deviceName goes in raw. A name with spaces, "&", "=" or non-ASCII text breaks the URL or splits it into extra parameters. I'll wrap only deviceName in Uri.encode, which needs the android.net.Uri import. The other values are probably ids or flags that are already URL-safe, though I still need to check what deviceType and deviceNumber can contain.

For the switch reply (requestCode 2), a "00" flag does nothing. A "超时" message also does nothing, and any other message only shows a toast. In both failure cases the UI keeps whatever it showed before the command, with no check against the real device. I'll call querySystem() in both non-"00" branches, after the toast in the error branch, so the state reply updates the view. The "00" branch stays as it is. I'm assuming querySystem() sends the status request whose reply is parsed further down; I'll confirm that, and that calling it from inside this handler doesn't cause loops or re-entrancy problems.

In the status reply, msg.substring(0,2) throws StringIndexOutOfBoundsException when msg is shorter than two characters. The JSONException catch doesn't cover that, so the screen crashes. The logging substring(0,1) fails the same way on an empty msg. startsWith("08") and startsWith("04") give the same result for longer strings and just return false for short ones, leaving isKai and the view unchanged as before. For the log I'll clamp the end with Math.min(1, length) so it prints the first character or an empty string. Tests should cover a device name with spaces and "&" being encoded, a timeout reply and an error reply both triggering a status query, and status messages of "", "0", "08xx" and "04xx" producing no crash and the right on/off state.